The picture helper class still uses member-style "m" prefixes on plain local variables: mFile, mBitmap, mAssetManager, mInputStream, mDrawable. That reads as if they were fields, which they are not. The two storage-path helpers build short strings through a chained StringBuilder that is harder to read than the fallback branch right next to it. The SD-card check stores its result in a throwaway local before returning it. Please tidy these spots so the class reads consistently and plainly. Behaviour must stay exactly the same: same paths, same caching, same null handling, same stream closing.

The class saves, loads and caches bitmaps. Pictures are saved into a folder under external storage. Bitmaps are read back from that folder or from the notice folder. Assets are read as either bitmaps or drawables. Throughout, locals carry an "m" prefix: the save routine creates its directory through mFile, both file loaders open mFile, and the asset readers juggle mBitmap, mAssetManager, mInputStream and mDrawable. That prefix is the usual marker for instance fields, and in a class made of static methods it misleads. A reader could go looking for a field that does not exist.

My plan is a pure rename, with names that say what each thing is. In the save routine, the directory becomes folder, since it is the parent passed to the saveFile constructor and "file" would blur the two. In the loaders the single File is simply file. In the asset methods I use bitmap, drawable, assetManager and inputStream. Each of these is method-local, so no other code can depend on them. I still need to confirm that no new name shadows a field or parameter. The parameters are pName, pContext, picName and activity, so nothing collides.

getPath and getNoticeBitmapPath build their directory in two ways. The SD-card branch uses a chained StringBuilder. The fallback branch concatenates "/sdcard", File.separator, "SuperStar" and the last segment. I'll rewrite the first branch with the same + concatenation. The compiler produces equivalent code, and the two branches then look alike, so the only visible difference is the root directory. The segments stay identical: the absolute external storage path, a separator, "SuperStar", a separator, then iconName or "activity". The existing comment about the fallback stays as it is.

sdCardExist assigns the comparison of getExternalStorageState() against MEDIA_MOUNTED to isSdCardExist and then returns it. Returning the expression directly says the same thing. The equals call stays on the state string, in the same order as today.

Behaviour to preserve. Both file loaders keep the null check before PictureCache.put, and the comment explaining that Hashtable rejects null stays. The asset bitmap loader still puts whatever decodeStream returns without a guard. That is out of scope for a naming cleanup, so I leave it alone. The finally blocks still close the stream only when it is non-null and still swallow close failures with printStackTrace. The save routine still deletes an existing file and evicts picName + ".jpg" from the cache. The drawable reader still appends ".png" and does not cache.

There is nothing new to test. What matters is that existing behaviour holds. Saving a picture and loading it back should produce the same path under SuperStar/iconName. Notice bitmaps should resolve under SuperStar/activity. Loading a missing or undecodable file should return null without a cache entry. An asset load should still populate the cache. A quick check when storage is not mounted should confirm the /sdcard fallback still applies.